The WaveData accessors have names that do not match what they return. getDistance returns the firing power, getSpeed the damage, getBearing the energy gained back on a hit, and getLateralVelocity the bullet's travel velocity. The interface Javadoc has to explain these mismatches, and call sites such as the max-escape-angle and bullet-distance math read as nonsense. Rename these accessors, and the matching fields in the abstract wave base class, after what they actually hold: power, damage, gain and velocity. The goal is that wave code reads correctly without consulting the docs.

Today AbstractWave copies a WaveData into fields named distance, speed, bearing and lateralVelocity, plus a public Position field called state. Its final getters return those fields under the same misleading names. WaveRecord computes the same four values from the robot's power: the power itself, Bullets.damage, Bullets.gain and Bullets.velocity. The names came from somewhere other than the meaning, and the interface comment has to translate them ("the distance it has taken… (the power)").

I rename across the board rather than adding correctly named aliases. Wave already has a default getPower that just forwards to getDistance, which shows where aliasing leads: two names for one value, with the wrong one still being the abstract one. So getPower becomes the abstract method on WaveData, and that default goes away. Otherwise it would recurse into itself or conflict. getDamage, getGain and getVelocity replace the other three. The public field state becomes position, which matches its getter. Any code that reads wave.state directly still needs a look. WaveMatcher and WaveRegistry read record.position, which probably belongs to WaveRecord and not to this class.

Every implementer and caller has to follow: WaveRecord, WaveMatcher's power filter and late-tick tolerance, WaveRegistry.bulletDistance, Waves.ticksTo, Wave.getMaxEscapeAngle, and WaveManager's candidate offset arithmetic. In WaveManager I also rename the local distance to drop, since it is an energy drop and not a distance. This is a pure rename, so behaviour must not change. A test should check that the values of a WaveRecord survive copying into an AbstractWave subclass field by field: power, damage, gain, velocity, index and position. It should also check that the max escape angle still uses the travel velocity.